The null-safe string helper is referenced as StringUtils2 from the survey classes and the KPI part classes. It should be consolidated under the plain StringUtils name so there is one helper across the codebase, and every caller and the toString output built from it keeps working.

EQSurveyImpl.toString builds its output as surveyId, a semicolon, requestCode and a trailing semicolon, passing each field through StringUtils2.nullSafeString from com.v3d.equalcore. The same helper appears in EQSurveyInternal, EQQuestionImpl and many KPI parts such as EQMemoryKpiPart, EQBatteryKpiPart and ShooterKpiPart. The goal is to call the helper as StringUtils in the same package. I still need to check that StringUtils exposes nullSafeString with the same overloads and the same handling of null, or the formatted KPI lines will drift.

The approach is a straight rename: swap the import and each call site, leaving the argument order and separators alone. Keeping a StringUtils2 alias that forwards to StringUtils would avoid touching the callers, but it would leave two names for one helper. Every file that imports StringUtils2 has to move together, and beyond those I know of, more probably need a search. A test should pin the exact toString text for EQSurveyImpl, for example with a null requestCode, and match it to what it was before.